Only the first test in a JVM gets its androidx.startup initializers run against its application. Later tests get a fresh Robolectric application, but startup work is skipped or stays bound to the previous app. Every test should boot as if it were a fresh process.

Host boots once per application. It compares against `booted` and then sets up `InitializationProvider` through Robolectric. Robolectric hands each test a new application but keeps static state across tests. `AppInitializer` holds a singleton that remembers which initializers have already run. So on the second and later tests, discovery probably finds them all marked done and skips them, and whatever they built still points at the old context. I could call each initializer by hand. Clearing the private static `sInstance` by reflection before registering the provider is closer to what a real new process does, and it keeps the manifest-driven discovery. The downside is that it depends on an internal field name, so an androidx.startup upgrade could break it. On the first boot the field is already null, so clearing it does nothing.

Once initializers run in every test, they may send their own requests to the fake server. If so, tests that assume `received().last()` is the call under test become fragile. The ticket search test should pick the last `/ride/list` request, and the school pass test should check that any request hit `snils-passenger/code`. Other tests that read the last request still need a look. A test should confirm that startup work runs again for a second test's application.